The moderator join-status callback sends hard-coded numbers, 2 for reject and 1 for accept, when it updates a join request. These must match the status values the rest of the app uses for join states, and bare literals make that hard to check and easy to break.

Right now the switch in ModJoinStatusCallback sets status to 2 for REJECT and 1 for ACCEPT. It then calls cmd.reject or cmd.accept with getQMap(), id and that status. Nothing ties these numbers to the meaning the server or the Yell model gives them. If someone renumbers the join states, or reads a returned status against a named value, this callback drifts without anyone noticing. I'd rather refer to the named join-state constants on the Yell model than keep a parallel set of literals or add a local enum here. One definition is easier to trust.

The named values must still be 2 for reject and 1 for confirmed, so the request payload stays the same. I need to confirm that before switching. The default branch still sends nothing. Other callers that compare join status to literals probably deserve the same treatment, so I should look for them. A test should check that accept sends the confirmed value and reject sends the reject value.